The app keeps its own custom lazy-value holder for deferred initialisation of things like the tab page adapter, caches and players, while Kotlin's standard lazy already covers this. Every lazy field should use the standard Kotlin lazy type, so one well-known implementation replaces the duplicate.

In MainActivity, tabPageAdapterLazy wraps ProviderFactory(11) in LazyValue2. The init block also builds a LazyValue2 around ProviderFactory(12) and never keeps it. The same holder shows up in the view models, MediaItemFactory, PodcastPlaybackHelper, InterceptorChain and PlaybackManager. It duplicates what kotlin.lazy already does, and UnitSerializer goes through yet another helper with its own mode enum. I'll switch all of them to lazy: the Kotlin call in Kotlin code, LazyKt.lazy in Java. Fields become Lazy, and the LazyValue2 import goes away. Callers that read locales.getValue() keep working because Lazy has the same getter.

The default lazy is synchronized. That is probably fine as long as ProviderFactory implements Function0, which still needs checking. Only UnitSerializer asks for PUBLICATION explicitly. The unused lazy in the init block stays, now built with lazy. A test should confirm that the tab adapter's provider runs only once and only on first access.